The stakeout acquisition bar's click handler no longer builds against the current APIs. It still calls the work-mode manager's old next-point and previous-point methods, and it still uses the fragment's old interaction-type enum. The next and previous point buttons, zone clicks and antenna height updates must keep working as before. The bar should reload and redraw only when the manager reports a change, and the listener should get the same events. Until this is fixed, the stakeout screen cannot ship.

Today, `btn_stkout_selnextpt` and `btn_stkout_selprevpt` call `SurveyWorkModeManager.getInstance().selectNextPoint()` and `selectPreviousPoint()`. Only when the call returns true does the handler run `fragment.loadDataAsync()` and `refreshViews()` and notify `itInvalidateGraphics`. The default branch puts the view id into a Bundle under "zoneid" and sends `itZoneClick`. After the antenna-height activity returns, the handler reloads and shows the height, invalidates `acqptinfo_hant_box`, sends `itAntHeightChanged` and returns true. All notifications use `fragment_gnss_acqbarforstakeout.InteractionType`, and that enum is now `StakeoutEvent` with the same constant names.

For these two buttons the manager now offers `resumeWork()` and `suspendWork()`. Other callers have already moved to the renamed manager methods, for example the stake-side listener now calls `removeLastStake`/`undoLastStake`. I prefer renaming the call sites over adding alias wrappers to the manager, because aliases would leave two names for one action. The names `resumeWork`/`suspendWork` are unclear as a mapping to next and previous point. I still need to confirm that they return true only when the selection actually changed, since the boolean gate is what keeps the bar from reloading on every press. I keep that gate, and I keep the order of reload, refresh and notify, exactly as it is.

The activity that implements the stakeout listener switches on these event values, so that code probably also needs a look to make sure it uses `StakeoutEvent`.

A test should check that no reload and no notification happen when the manager returns false. When it returns true, it should check that all three calls happen, with `itInvalidateGraphics`. It should also confirm that an unknown id sends `itZoneClick` with the right "zoneid", and that the antenna-height result still returns true and sends `itAntHeightChanged`.